In the notifications screen, tapping the follow-requests entry opens FollowRequestsActivity, which is being retired in favour of the community requests screen. Tapping the entry should open the current community requests screen so users land on the maintained requests flow. The tab mediator should also come from the Material library.

NotificationsActivity wires dataBinding.followRequests through onClickDebounce to startActivityWithLeftSlideAnimation, building an Intent for FollowRequestsActivity. The community requests feature now lives in RequestsActivity under com.valmedex.section.screens.community.requests, so the notifications entry should point there instead. I keep the same debouncer and the same left-slide animation, and change only the target class. That keeps the transition and the guard against double taps exactly as they are now. While editing the imports, I replace the unnamed.TabLayoutMediator import with com.google.android.material.tabs.TabLayoutMediator, so the tabs use the Material component directly.

I still need to check a few things. RequestsActivity should not need Intent extras that FollowRequestsActivity did without. It also has to be declared in the manifest. Follow requests are still fetched on every creation and observed with this activity as lifecycle, and that flow should keep working once the list is handled elsewhere. A test should tap followRequests and assert that the started intent's component is RequestsActivity.